Many function and coroutine bodies return the unit value through an unclear holder, `jk3.a`, rather than Kotlin's own `Unit.INSTANCE`. This hides intent and couples these classes to that holder. They should return the standard Kotlin unit singleton everywhere, with behaviour unchanged.

In `StateSyncAction`, `invoke` builds the action through `create`, runs `invokeSuspend` with a local unit value taken from `jk3.a`, and returns that same value. `invokeSuspend` stores `newFilename` into `$previousFilename$delegate` unconditionally and then returns `jk3.a` as well. The local is already typed as `Unit`, so the field is probably just the unit singleton under another name. Referring to `Unit.INSTANCE` directly makes that clear and removes the dependency.

I'm switching both sites to `Unit.INSTANCE` and leaving the control flow alone. The same swap is needed across many other lambda classes. Where a file doesn't yet import `kotlin.Unit`, that import has to be added. Where `jk3` was imported from `unnamed`, that import should be dropped. I still need to check whether this file already imports `kotlin.Unit`, since it declares `Unit unit`. If `jk3.a` turned out to be anything other than the true singleton, callers comparing by identity would see different results. A check that `invoke` returns exactly `Unit.INSTANCE` and still updates the stored filename would pin that down.